The download dialog's save-to callback is very hard to read. Its parameters and locals have meaningless names like str, str2, i, z and j. Several callbacks in a row pass eight or more such strings to statistics calls, so it is hard to check that source, referer, url and file type go in the right order. Thread posts use bare numbers for the target queue. I want this class, and its sibling callbacks in the download dialog, to use descriptive names and named queue constants. Behaviour, statistics values and threading must stay exactly as they are.

DownloadDialogManager$20 is a SaveToCallback. It reports errors to the download callback and maps result codes to dialog dismissals and follow-up tasks. On success it either opens a web document preview (type 4) or a compress preview route (type 7), completes an APK, or falls back to a local download. Every success path ends in a statPreview call. All of that works. The trouble is that nothing in it carries meaning. The constructor takes str, str2 and str3. onResultCode branches on i. onSaveSuccess takes eleven positional arguments named z, j, list, str, i and i2. The stat calls are fed str2 through str23. Posts go to ThreadManager.post(2, …) and post(0, …). A reviewer cannot tell from the text which is the UI queue and which is the background one.

My plan is a pure rename plus symbolic constants. I give the parameters the names their roles imply: source and scene for the super call, path, isWifiRequired, errorCode and errorMessage. For onSaveSuccess I use failed, gid, entries, originUrl, progress, availableUrl, savePath, info, kind and state. For the stat locals I use taskFileType, statFileType, path, source, referer, url, fileType and loadingResult. The encoded strings become encodedShareUrl and encodedParams. I also update the comment about the null fallback so it names the new variable.

For the queue numbers I use ThreadManager.THREAD_UI where the code posts to 2 and ThreadManager.THREAD_BACKGROUND where it posts to 0. I still need to confirm in ThreadManager that these constants exist and hold exactly 2 and 0. Otherwise this stops being behaviour-neutral. I am not restructuring the repeated stat blocks into a helper. They look like an obvious target for deduplication, but folding them changes the evaluation order of callGetFileName and the reads of task. I want this step to be reviewable as names only.

Scoping needs care, because I reuse the same local names in several blocks. Inside onSaveSuccess, taskFileType, statFileType and path are declared in the file-info branch, again in the local-download else branch, and again at method level after the if/else chain. Java allows this because each inner block has closed before the outer declaration appears. Declaring them at method level before the branches would not compile. I also check that no new local collides with a parameter. The parameter is named savePath, not path, and onSaveSuccess has no parameter called url. The field val$path is untouched, so the local path does not shadow anything it reads. The anonymous Runnable passed to postDelayed still reaches val$callback through DownloadDialogManager$20.this, so it is unaffected.

The same cleanup goes into the sibling classes so the package reads consistently. In DownloadDialogClickListener the stat locals become fileType and taskFileType. In DownloadDialogManager$18 the path parameter gets a real name. In DownloadDialogManager$22 the constructor arguments take the names of the fields they fill, and the Boolean becomes granted. Other callers that use numeric queue ids probably deserve the same treatment, but that can follow.

A test should pin the observable behaviour rather than the names. Codes 32006 and 32018, 32005, 32003 and 32004 each dismiss the dialog and post to the UI queue. Other non-zero codes only record the stat, and code 0 does nothing. statLoadingResult should receive the task file type, "doc" or "archive", the path, source, referer, url and file type in that order, with result "0" for errors. For success it should be "2" with file info, and "2" or "1" by document type on the local path. statPreview gets "1" or "0" depending on whether file info was null. VIEW_FILE and UNZIP actions must still go to the background queue.